The home-screen presenters (library, coming movies, home page, play list and others) each repeat the same request plumbing. Each builds the URL by hand, picks the background and main-thread schedulers, and tears down its subscriptions and network tag in its own way. The fallback error text for a blank server message is also copied between them. The copies have already drifted: some clear their subscription field on destroy and some do not. I want these presenters to share one way of issuing requests, delivering replies and cleaning up, with unchanged URLs and error texts, so fixes land once.

Today LibraryPresenter builds each URL with a new NetworkClient.RequestBuilder and a path, either "library/types" or "library/movies" with filter, page and per_page. It passes the result to NetworkClient.getInstance().request tagged with itself, then chains subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()) before subscribing an Action1. In destroy() it drops the view, unsubscribes, nulls the field and calls NetworkClient.getInstance().cancel(this). It also carries a private static messageOf that falls back to XListView.networkErrorMessage when the server message is empty. ComingPresenter spells the same fallback inline. HomePagePresenter and PlayListPresenter repeat the scheduler chain, and PlayListPresenter keeps its own CompositeSubscription for follow calls.

The problem is not a wrong result but duplication that has started to diverge. ComingPresenter's destroy nulls its subscription. LibraryPresenter's does the same through a different helper. PlayListPresenter has a third mechanism. Every new presenter would copy the boilerplate again. So I'll make LibraryPresenter extend BaseVideoPresenter and let it supply three things: api(path) returning a request builder, run(observable, action) applying the io/main-thread schedulers and returning the Subscription, and cancelRequests() for teardown. The blank-message fallback moves to a static messageOf in ReplyMessages, which I import statically here and in the sibling presenters.

I'm keeping the explicit unsubscribe() before each load rather than handing that to the base class too. These presenters intentionally cancel only the previous request of the same kind: HomePagePresenter keeps separate page and category subscriptions. A blanket cancel would break that. The subscription field therefore stays, and run() only replaces the subscribe chain.

What needs checking: api() must produce exactly the URL the old RequestBuilder().path() did, with no extra prefix or parameters. A null filter must still be passed through the same way, because a null filter means the server's default type. cancelRequests() must both unsubscribe whatever run() started and cancel the network tag. Otherwise destroy() would leave the current subscription alive where it used to unsubscribe it explicitly. If run() does not track subscriptions, I'll keep unsubscribe() in destroy(). The XListView import probably stays because the class likely uses it elsewhere. The TextUtils import can go once messageOf leaves. The other presenters get the same treatment, and PlayListPresenter's follow calls should end up covered by the shared teardown.

A test should pin down that loadTypes and loadMovies request the same URLs as before for refresh and next page, with page 1 on refresh and page + 1 otherwise, and per_page 21. A reply with an empty message must still reach the view as XListView.networkErrorMessage. After destroy(), a late reply must not reach the view, and the network client must have been asked to cancel requests tagged with the presenter.